The app runner that drives a game without a screen prints the screens, the games list's rows, the game's events, its end and the result. During an internet game it says nothing about the other player. A second JVM running the runner as a network peer can't be checked from its output, so a test can't confirm that each side sees the other's team arrive, walk and fire. The runner should report these moments for every team other than its own, once each (a single "walks" line per team), so the networked play can be verified from its log.

Today the runner taps through the screens and then, in the game, presses the keys from app.keys. While each key is held it calls idle with ini::isFinishing, which only waits for the game to end or for time to run out. It then prints whether the game ended or the time ran out, and the own team's figures: game over, level passed, kekos alive, frags. Other teams never show up in its output. The network test now wants to run the second player as the runner in its own JVM, since the game's state is static, instead of NetPeer. So the runner has to report what the first player's team does, as that JVM sees it.

I'll poll from inside the idle condition. The lambda runs a watch over the Breedz instance and then returns ini.isFinishing(), which keeps the timing and the end detection as they are. I'd rather poll than hook into the network or game event code. The GameEventListener output already covers the game's own events, and as far as I know no event says "a remote keko moved". Polling sees only what the game actually applied to its state, and that is the point of the check.

The watch scans m_Teams.search(id) over ids 0 to 255. It skips null teams, myTeam, and teams that are not Ready, then takes each remaining team's getActiveKeko(). I keep one small int array per team id: the last map x, a count of ground steps, and a count of missiles seen. The first time a team shows up it prints "team N arrives". A step counts when x changed by more than 0 and at most 10 pixels and the keko is not flying. That way a blast knock-back or a respawn jump doesn't pass for walking. After the third such step it prints "walks", and only then, because of the == 3 test. "fires" comes from MiMapa.isProyectil(id), since a network player's missile carries its team's id, and it prints only on the first sighting. Each line appears once, so the log can be matched by a simple search. The active keko can change between polls, which might give one odd dx, but the 10-pixel bound keeps that from counting as a step unless the two kekos stand within 10 pixels of each other. I'm assuming team ids stay under 256; I should check how the server assigns them.

Imports for Equipo and Keko are needed, and the class comment should list the new output. The network test, meanwhile, builds the peer's taps and keys (aim up, walk left and right, fire repeatedly) and reads the peer's log. Separately, Conexion and the server worker now send from several threads, so their packet building needs to be one frame at a time. Without that, the frames the peer relies on could interleave.

A test should pin down that in an internet game each side's output has "team N arrives", "team N walks" and "team N fires" for the other player's team and never for its own. Each line should appear once per team. The end-of-game summary line should stay unchanged.